Moving between chapters with the previous/next buttons, or pressing Back from a chapter, opens a new screen but leaves the old chapter screen alive underneath. Every move piles up another screen, so Back replays the reading history and memory grows. Each chapter screen should close once the user leaves it.

In EzequielCap2Activity, the previous-chapter handler saves "ezeCap1" under "escolhido" and starts EzequielCapUmActivity. The next-chapter handler does the same for EzequielCap3Activity. onBackPressed shuts down the three ttsManager instances and starts EzequielActivity without calling super. None of these paths finishes the current activity, and the comment on the previous-chapter handler even says so. Each navigation therefore stacks another chapter screen on the back stack.

The simplest fix is to call finish() right after each startActivity. I could call super.onBackPressed instead, but that only returns to whatever sits below. It would not reliably land on the book screen, and it would do nothing for the chapter buttons. Intent flags like CLEAR_TOP are another option, but they would have to be chosen per target. finish() keeps the present navigation targets exactly as they are.

The same pattern runs through the other chapter activities (Jó, Josué, Reis, Jeremias and the other Ezequiel chapters), so they need the same treatment. The stale comment here also needs updating. A test should check that after a prev/next tap or a Back press the old chapter activity is finishing, and that Back from the book screen does not return to a chapter.